The hand-candidate post-processing code in app.recognition does not hang together on one rectangle type. This file imports geometry.Rect. ScoredRect and the group/left-order comparators use a Rect2 type with fields such as left and start. Other detectors already work with OpenCV's Rect. Because of this, candidates cannot move cleanly between OpenCV results and the post-processor. Some of the helper names used here are also too generic. Recognition should use OpenCV's Rect throughout, so the hand-hint edge rescue and the duplicate filter can run on OpenCV rectangles, with no conversion step.

Right now HandCandidatePostProcessor imports geometry.Rect, while its Mat inputs come from OpenCV. checkEdgeInk reads rect.x and rect.width and clamps them to binary.cols(), and it returns an EdgeInkSupport. The duplicate filter sorts candidates with an AreaDescendingComparator wrapped in ScoreTieComparator. Across the package, ScoredRect holds a Rect2 and the left-order comparators read .left or .start. So there are at least three rectangle types in play. That forces conversions at the edges and makes it easy to compare the wrong field.

I'm switching this file to org.opencv.core.Rect. Its public x, y, width and height fields line up with how checkEdgeInk already reads rect.x and rect.width, so the clamping arithmetic does not change. I'm not adding an adapter around the old type. Mat and the OpenCV detectors already speak org.opencv.core.Rect, and a wrapper would keep the very split I'm trying to remove. While I'm here I'm renaming EdgeInkSupport to HandHintEdgeInkSupport, since it is only used by the hand-hint rescue path. I'm also renaming AreaDescendingComparator to RectAreaDescendingComparator to match its moved class. Both types keep the same constructor shape, so the supported/ink/activeCols/activeRows/lower tuple and the area-first, tie-to-score ordering stay the same.

Other code has to move with this. ScoredRect's field, constructors, copy and getRectValue need to take Rect. CandidateLeftOrder and GroupStartOrder need to compare .x instead of .left and .start. CardSuitConstraintRules needs to use field access rather than getters. The tricky part is the field mapping: Rect2.left and start should both mean the x origin, and I probably need to check that no old type stored a right edge where Rect keeps width. Any other use of EdgeInkSupport elsewhere in the project still needs a look. Tests should pin down a few things. checkEdgeInk should return the same support decision for a rect that sits partly off-image, since x1 is held at x0 + 1 at least. The duplicate filter should keep area-descending order with score breaking ties. Left ordering should sort by Rect.x.